In AppletHost, a few local variables have vague or misleading names. The cached item built from a DataChunk is called `obj`, and the host made in the static `create` factory is called `ws`. Rename them so they say what they hold, which makes the code easier to read and maintain, with no change in behavior.

In the lookup path, when the value is a DataChunk, the code gets a CacheEntry from `CacheEntry.obtain` and holds it in a local named `obj`. It then stores it with `putFresh`, releases `keyText`, and returns it. In `create`, the AppletHost taken from `factory.obtain()` is held in `ws`. It gets its `context` set, is attached to the parent with `hostClass`, and is registered as a listener on the LoadTarget. The name `ws` is unclear, and `obj` hides the fact that the value is a cache entry.

I'll rename them to `entry` and `host`. Both are method-local, so nothing outside these two methods is affected. The order of calls stays exactly the same, including `keyText.release()` coming after `putFresh`. I only need to check that neither name shadows a field or another local in the same scope. No new test is called for. The existing tests for cache lookup and host creation should pass unchanged, which confirms the behavior is preserved.